The settings screen leaks resources. Every login attempt to a portal creates a new Volley request queue, each with its own background threads, and none of them are stopped when the screen closes. The reachability check that opens an HTTP connection can wait forever on an unresponsive host because it has no connect timeout. The file download can leave its file and network streams open when something fails partway, and download failures are swallowed without a trace. The screen should reuse and release its network resources, give up on dead hosts, and report download errors.

Right now `checkOrgLoginVolley` calls `Volley.newRequestQueue(this)` on every call and keeps the queue only in a local variable. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated logins from this screen pile up threads that outlive the activity. `onDestroy` already stops the Stalker `client`, but it knows nothing about any queue. The URL check builds an `HttpURLConnection` with a 5000 ms read timeout and `setConnectTimeout(0)`. Zero means wait indefinitely, so a host that never answers the TCP handshake can stall that check for good. In the download task, `fos` and `is` are closed only after the read loop finishes normally. Any exception from the read or the write skips both `close` calls, and the broad `catch (Exception e)` returns null without logging.

For the queue, I'm promoting it to a field, `mRequestQueue`, created lazily on first use, and stopping it in `onDestroy` next to `client.stop()`, guarded against null. I prefer this to a global singleton because it keeps the queue's lifetime tied to this screen and makes it clear who stops it. The home screen gets the same treatment through its own shared queue. For the connection, I'm setting the connect timeout to 5000 to match the read timeout, so an unreachable host fails in bounded time instead of hanging.

For the download, I'm wrapping both streams in try-with-resources so they close on every path: normal completion, a cancel `break`, or an exception. The cancel path still breaks out of the loop, and the `isCancelled()` check after the block is unchanged. Try-with-resources probably needs a look against the project's minimum SDK or desugaring setup. I'm also adding `e.printStackTrace()` in the catch so failures leave a trace, while keeping the null return the caller expects.

A test should pin down a few things. Repeated calls to `checkOrgLoginVolley` must reuse one queue instance rather than creating more. `onDestroy` must stop that queue and must not crash when no login ever happened and the field is still null. The URL check must fail, rather than hang, against a host that accepts no connections. A download that throws midway must leave its streams closed.